Tests and other callers have no simple, public way to run the catalogue refresh the way the app does it: the non-forced refresh on every resume, and the forced refresh that settings triggers on demand. A repository test needs to serve a changed feed snapshot, run that refresh, and check that the new deadline is merged and the milestone change is recorded. While in this code, the follow/unfollow logic also uses "tag" and "active" names for what are really followed state and selected tracks, which makes it hard to read. Behaviour must not change.

The refresh logic already lives in `runRefreshCycle`, which takes a force flag and, as far as I can tell, ends by calling `refreshCatalogue(force)` under the catalogue lock. The app's resume path and the settings screen each want one of the two modes. A test written against the repository as the application builds it wants the resume mode. Right now that means knowing about the flag and calling into the cycle directly, which is probably not reachable from outside the class anyway.

I'll add two thin named entry points. `refreshRepository()` runs the cycle unforced, and `refreshNow()` runs it forced, with a short comment saying which caller each one matches. I prefer this to making `runRefreshCycle` public with its boolean. Named calls say what they are for at the call site, and they keep the flag an internal detail. I also don't want to reuse `runScheduledRefresh`. It first waits on `startupCoordinator.awaitCompletion()` and is meant for the scheduled path, not for resume or for a settings action. Because the resume entry point is unforced, a test that wants a real merge has to serve a snapshot whose content hash actually differs. The new test does this by changing the hash in both the snapshot and the meta file, so the unforced cycle probably still sees new content.

In the startup block, the `val notifier = countdowns` local followed by `notifier?.refresh(...)` is just an indirection. I'll call `countdowns?.refresh(...)` directly. The arguments stay the same: all reminder instances and the first settings value.

`updateFollowed` is the bigger readability issue. Its parameter is `shouldTag`, the previous state is `wasTagged`, and the selected sections are `tags`. Yet everything around it talks about following and tracks: `isFollowed`, `selectedTracksOf`, `withSelectedTracks`, `keepTracks`. The conference-level value is called `isActive`, which is easy to confuse with `event.isActive` a few lines above, and its timestamp is `activeSince`. I'll rename these to `followed`, `wasFollowed`, `tracks`, `conferenceFollowed` and `followedAt`, and reword the comment on the conference-level rule. The function is private, so the parameter rename only touches its call sites inside this class, and those pass the value positionally or need checking.

The renames must leave the logic exactly as it is. The elvis chain has to keep its grouping inside the else branch: unfollowing yields an empty set, and following falls back from the stored selection to every section id, then to `setOf("")`. Because of that last fallback, `tracks` is never empty when following, so `conferenceFollowed` stays true for a newly followed instance. When unfollowing, it is true only if another instance of the conference is still followed. The shared unfollow token, the rule that already-suspended events keep their earlier token, and the rule that default reminders go only to newly followed, open Abstract or FullPaper events with future deadlines all stay the same.

The test should build the real application container against a stub feed and check two things. First, the first-run import populates the state stream with the expected conferences, instance uids and event ids. Second, after serving a snapshot with a moved deadline and a new hash, `refreshRepository()` moves the paper deadline to 2027-03-08T23:59:59Z and records a milestone change in the instance's change JSON. Separately, the copy extensions on Java types trigger shadowed-by-member warnings. Those warnings belong in the files that declare the extensions, not here.